In the temperature schedule editor, when two schedule entries hold identical values, such as two freshly added empty entries, toggling an hour or a day in one of them also changes the other. Each edit should affect only the entry the user is interacting with, so that duplicate-looking schedules can still be edited one at a time.

Right now both the hour `onChange` handler and the `DaySelector`'s `onDaySelected` handler rebuild `temperatureScheduleParam.schedules` with `map`. They update every entry for which `it == scheduleEntity`. Schedule entries are value objects compared structurally, so whenever two entries have the same `changes` and `selectedDays` (two new blank schedules, for instance), both match. One click then toggles the hour or day in both. The comments even describe this as matching "by equality, not by position," and that is exactly the bug.

The rendering loop already has the entry's `index`, so I'll switch both handlers to `mapIndexed` and compare `scheduleIndex == index`. Only that one position gets updated. I don't want to add an id field to the entity, because that would touch the model and its storage. The rest stays the same: the hour entry is still replaced through `changes.plus(i to newIsSelected)`, and other schedules still pass through untouched. I'll also correct both comments. A test should build two equal schedules, toggle an hour and then a day on the second one, and assert that the first one is unchanged.